The refund result screen should not break when an after-sale record has no price. Today `entity.price` has to parse as a number, so an empty price stops the page from rendering. An empty price should leave the refund amount blank. Every other field should still be filled in.

In the refund result rendering, `tv_refund_result_money` is filled with `StringUtils.save2Money(Double.valueOf(entity.price))` plus "元". The existing comment admits the assumption: price must parse, and this line runs before the empty check that the status 2 header does. An empty string makes `Double.valueOf` throw. That happens partway through filling the views, so reason, remark and after-sale number never get set, and the throw probably reaches the caller.

I'll guard with `TextUtils.isEmpty(entity.price)` and set an empty string in that case. This matches how the status 2 header already hides its own amount when price is empty. I could reorder the code or wrap the parse in a try/catch, but the empty guard is the narrow fix and keeps both places consistent. A non-empty value that isn't numeric would still throw. I'm leaving that alone.

I'll rewrite the comment to describe the new behaviour. A test should open the screen for a record with an empty price and check that the amount is blank and the later fields are still filled.